The cluster layer no longer fits the map and marker APIs around it, so the cluster module fails to build. Its zoom listener is also hooked to the wrong map event. That listener picks the cluster grid size from the zoom level, so it has to run when the zoom changes, not on a long click. The layer should use the current marker and map-view methods, and register and unregister its zoom listener on zoom changes. The helper classes beside it should be able to reach the state they need. Clustering should then refresh as the user zooms, and markers should still follow the layer's visibility, flat-label and tag settings.

Today `ClusterLayer` creates one `BaseMarker` per cluster key. It sets it up through `setItem`, `isVisible`, `isFlat` and `infoWindowOffset`, then places it with `addToMap`. In `attach` it registers `mapMoveListener` through `addMapLongClickCallback`, and in `remove` it drops it through `removeMapLongClickCallback`. The helper classes beside it have moved on. `MapZoomListener` is now generic over `E : IndexedPosition`. It reads `owner.cache`, calls `owner.mapView.maxZoomLevel`, and reads the marker sizes as `ClusterLayer.markerHeight` and `ClusterLayer.markerWidth`. Those members are private to the layer and its companion, so that code cannot compile against the layer as it stands.

The cause is partly API drift and partly a wrong hook. `MapZoomListener` implements `OnRotateListener`. Its `onRotate(bearing, zoom)` calls `cache.select(markerHeight)` when the zoom passes `maxZoomLevel - 1`, which draws single points near maximum zoom. Otherwise it calls `cache.select(markerWidth)`. A listener that reacts to zoom belongs on the zoom-change callback, so I register it with `addZoomChangeCallback` and remove it with `removeZoomChangeCallback`. Attach and remove must use the matching pair. If they don't, the listener leaks after `remove()`, or it is never registered.

For the marker calls I switch to `setIcon`, `setVisible`, `setFlat`, `setInfoWindowOffset` and `attach`. I keep exactly the values the old code passed. A single-point cluster carries `tag` and a larger cluster gets null, as the existing comment says. Visibility and flatness come from `visible` and `labelsEnabled`. The offset comes from `getItemColor` on the item with the highest index. Passing a tag through something named `setIcon`, and a colour through `setInfoWindowOffset`, is unclear to me. I take those as the marker's current contract rather than change what gets stored. The loops in the flat-label, visibility and tag setters switch to the same setters.

For access I widen only as far as the helpers need. `cache`, `clusters`, `queryClusters` and `updateOverlays` become `internal`, and so do the companion's `markerWidth` and `markerHeight`. I don't make them public because they are implementation state, and `internal` keeps them inside the module. `onMapReady` becomes a public override. Probably a loader callback in another package, the `MapLoadedListener` that `MapOverlay.attach` now adds through `addOnMapLoadedListener`, has to call it. `onClusterRemoved` changes from protected abstract to internal abstract, likely because a helper invokes it.

The cost of that choice is that subclasses outside the module can no longer override `onClusterRemoved` or call `updateOverlays`. I still need to check every concrete `ClusterLayer` subclass and confirm they all live in this module. I also need to check that none relies on `updateOverlays` from elsewhere. The `BaseMapView` side needs a look too: the long-click removal method there is being renamed, so nothing else should still call the old name. Other edge cases stay as they are. `remove()` still clears items, nulls `clusters` and runs `updateOverlays`, which clears the markers. `onMapReady` still schedules an update only when `mapView` is non-null and `isMapReady`.

A test should pin down several things. A zoom change, not a long click, makes the layer select the single-point size above `maxZoomLevel - 1` and the cluster size below it. After `remove()`, zoom changes no longer reach the listener. A single-item cluster's marker carries the tag and a multi-item cluster's carries null. Toggling visibility, flat labels or the tag updates every existing marker. Attaching before the map is ready should still lead to a cluster update once it loads.